The Prefetcher interface declares setPrefetchedViewsCount with a tracker parameter of type AnnouncementShownTracker. That does not fit what prefetching needs. The recycled view pool that actually prefetches views cannot be used through the interface. The interface should describe prefetching in RecyclerView terms, so callers can depend on it rather than on the concrete pool.

Today PrefetchRecycledViewPool extends RecyclerView.RecycledViewPool and has its own setPrefetchedViewsCount(viewType, count, createHolder). The method raises the max recycled views for the type to at least count. It queues count minus the current recycled count of creations and posts prefetchNext if the pool has started. The Prefetcher interface has a method of the same name, but its third argument is an AnnouncementShownTracker, so the pool cannot implement it. That tracker type is probably an accidental dependency on tracking code in an API package.

I am changing the interface method so its third parameter is createHolder, a (ViewGroup, Int) -> RecyclerView.ViewHolder. Then I make the pool implement Prefetcher and mark its method override. The alternative is an adapter class that turns a tracker into a holder factory. That adds indirection for no gain, because the pool's signature already says what a prefetcher needs. Any existing Prefetcher implementers or callers that pass a tracker still need a look and an update. A test should check that calling through a Prefetcher reference queues the same holders as calling the pool directly. It should also check that a count at or below the current recycled count queues nothing.